The explore fragment does not build against the real libraries. It imports the event bus and the tab layout listener from short, unclear package names. It calls EventBus with a one-letter method, and its tab listener overrides methods named a and b. It also reads the current city through a location accessor on the application object that the sibling fragments no longer use. I want it compiled against the greenrobot EventBus and the flyco tab layout with their real APIs, and reading the city the same way the other fragments do. Behaviour should not change.

Right now ExploreFragment imports EventBus and Subscribe from a package called eventbus, and OnTabSelectListener from one called tablayout. To request a location it calls EventBus.getDefault().l(...). Its anonymous tab listener overrides b(int) and a(int). None of these match the published APIs. greenrobot's EventBus has post, and flyco's OnTabSelectListener declares onTabSelect and onTabReselect. So the class won't compile once the project depends on the real artifacts, or the overrides silently stop matching. The city check calls MyApplication.getContext().getLocation(), while the other fragments are moving to getMyLocation(), so this call site has to follow.

The fix is to point the imports at org.greenrobot.eventbus and com.flyco.tablayout.listener, swap l for post, and rename the two listener overrides. I judge from the calls that b is the select callback and a is the reselect callback. b carries the position-0 logic that swaps the vertical list and the grid, and a is empty, so that mapping keeps the current behaviour. The search gate stays as it is. Search2Activity opens only when the city text is non-empty, and otherwise a RefreshPositionEvent goes out along with the "获取数据失败，请稍后再试~" toast. I'm not adding a local shim around the odd names, because the sibling fragments are moving straight to the library APIs.

Other things still need a look. Whether getMyLocation() really exists on MyApplication and returns something with getCity() I'll confirm when I build. Any @Subscribe methods in this class now rely on the greenrobot annotation. A check should confirm two things. Tapping tab 0 versus another tab still toggles which list is visible. With an empty city, a RefreshPositionEvent reaches its subscriber through post.